Configuring an alert through AlertBuilder currently takes one statement per property, because setCode returns nothing and the other properties have no fluent setters at all. Alert callers want to write a single chained expression, setting title, message, tagged flag, button texts, listeners and code in sequence and then showing the alert. This would make call sites shorter and easier to read.

AlertBuilder is abstract with an abstract build() returning AlertDialogBase. Its only public setter here is setCode, which is final and void. It ignores a code that fails StringUtils.isNotEmpty, so the previous code is kept. The builder probably already has fields for title, titleId, message, tagged, the positive and negative button text ids, a ButtonListener, and dismiss and cancel listeners. I still need to confirm their names and types, and check whether subclasses like SimpleAlertBuilder set them some other way. Callers cannot chain anything, which is what the intended SimpleAlertBuilder().setTitle(t).setMessage(m)...showAlert() style needs.

I'll have setCode return this, keeping its empty-string guard unchanged, and add final setters that each assign one field and return this. They return AlertBuilder rather than a generic self type. That keeps it simple, and showAlert is probably on the base class, but I need to check that. Changing setCode from void to a return value keeps source compatibility for existing callers. I should still grep for subclasses that shadow these names. The String and int setTitle overloads fill separate fields, so which one wins is left to build(). Tests should pin down that chaining returns the same instance, that an empty code leaves the previous code in place, and that each field reaches the built dialog.